When the editor's picture-in-picture button opens the media picker and no result listener is attached, the picked photos or videos go nowhere, and the picker just closes. Picked media should land in the editor as editable layers, so picture-in-picture works.

Right now selectMedias pops the fragment with FragmentNavigator.pop and passes the list to addResListener only if one is set. In the picture-in-picture flow the picker is opened with importDirectly and no listener, so the selection is dropped. That is why nothing appears after picking. I'm leaving the listener path first and unchanged, and only add a fallback for the importDirectly case. In that case I post one EventbusEvents.MediaAddEvent per MediaBean through EventBusHelper, with media set to true and path set to the item's path. The editor probably already handles that event when adding layers. Going through the bus avoids making the picker hold a reference to the editor. I still need to confirm that a subscriber is registered while the picker is open, and what the media flag means to it.

The PiP bar entry also needs to call onPIPClick instead of onPIP, so that it starts this picker flow. A test should check these cases: picking several items with importDirectly posts one event per item, in selection order and with the right paths; an empty selection posts nothing; and a set listener still gets the list while no events are posted.